When the user-center info request succeeds, an exception thrown inside the caller's own success handler gets reported back as a "数据异常" (2002) failure. The caller then receives both a success and a failure callback for one response. Only genuine parse problems should produce the failure callback.

In the `onSuccess` override, parsing the response and calling `callback.onSuccess(UserInfoCenterBean)` both sit inside the same try block. The catch turns any `Exception` into `callback.onFailure(new ApiError(2002, "数据异常"))`. So if the consumer's success handler throws, for example from a UI update or a null in the bean it dereferences, the repository catches that exception too. The consumer is then told the data was bad, after its success path has already partly run. That misreports the error and hides the real stack trace behind a generic code.

I'll limit the try to parsing. I'll declare the bean (keeping its existing, unclear capitalised name) before the try, assign it inside, return early from the catch after reporting 2002, and call `onSuccess` after the block. The early return keeps the variable definitely assigned and keeps the failure path from also reaching success. Parse behaviour is unchanged, including a null body throwing on `getIntValue`. A test should check that a callback whose `onSuccess` throws no longer gets `onFailure`, and that malformed data still yields exactly one 2002 failure and no success.